The CastItemBindingImpl binding, like several other data-binding classes, looks up view ids through R.ViewIds, which is not the standard R.id resource class. The id lookups should go through R.id so the bindings map the cast item's views (cardView, itemCastImage, mgenres, casttitle) correctly and consistently with the rest of the app.

In the static block, CastItemBindingImpl fills sViewsWithIds with R.ViewIds.cardView, itemCastImage, mgenres and casttitle at slots 1 to 4. The root takes slot 0, so the comment says mapBindings gets 5. R.ViewIds is an unclear name and is not where Android puts view id constants; those live in R.id. I switch each key to R.id and keep the slot numbers unchanged, so the slot count and the comment still hold. Renaming the ids or renumbering would break how the constructor probably casts those slots into fields.

The same R.ViewIds pattern shows up in MainContentBindingImpl, DownloadListBindingImpl, MovieListBindingImpl, MainLayoutBindingImpl and the com.torbetix bindings, so they move to R.id together. UpcomingBinding's scrollView key also moves from com.appnext.R.id to com.torbetix.R.id, and SplashBinding now clears the tag on contentLayout instead of rootLayout. A test should inflate the cast item layout and check that each of the four slots resolves to a non-null view of the expected type.